Inbox messages whose body type is HTML show their raw markup to the user. Tags like <b> come out as literal, escaped text, and every line is wrapped in its own paragraph. These bodies should instead render as formatted text, with the markup turned into styling, so messages read the way the sender wrote them.

Right now, for an HTML-typed MessageBody, the code takes the text, wraps it in a SpannedString and passes it through HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. That is the wrong direction. It treats the incoming string as plain unstyled text and serializes it to HTML. So characters like < get escaped, each line gets its own paragraph tag, and the user sees markup-laden text. The fix is to parse instead, using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so tags become styled spans. The SpannedString import then has no use and goes. FROM_HTML_MODE_LEGACY is the default-style mode and probably matches what senders expect.

The return value becomes a Spanned rather than a String. I need to check that the function's return type is CharSequence-compatible, and that callers don't call toString() and drop the styling. Null or non-text content still falls back to "". A test should check that bold markup yields a StyleSpan, that entities like &lt; decode, and that PLAIN bodies stay unchanged.